In the message list adapter, the offset that `getItemViewType` adds to each `MESSAGE_TYPE_RECV_*` constant is held in a local variable called `received`. Its name reads backwards: it is 0 for received messages and 1 for every other direction. Anyone reading the switch could easily assume received messages get the +1 type and pick the wrong layout or holder when adding a message kind. I want the name to describe what a value of 1 means. View types must stay exactly as they are. This is part of a wider naming tidy-up across the adapters.

Right now `getItemViewType` reads the `MessageInfo` at the position and sets the local `received` to 0 when `getDirect()` equals `Constants.MESS_RECEIVER`, and to 1 otherwise. Each known object name ("1", "2", "3", "4", `LBSMsg`, `SightMsg`, `RedMsg`, `TradeMsg`, `CardMsg`, `GrpReward`, `RedEnd`, `SupNtf`) then returns its `MESSAGE_TYPE_RECV_*` constant plus that offset. Unknown names return -1. The comment above says a received message lands on the even type of the pair, so received messages get the base constant and sent messages get base + 1. The variable is therefore 1 when the message is sent, which is the opposite of what its name says.

The cause is only the name, not the logic. The fix is to rename the local so it says it is 1 for a sent message, and to use the new name in all twelve return statements. I considered flipping the ternary so the name `received` would become true, but then every return would have to change to something like base + (1 - received). That adds arithmetic, and it risks moving a received message onto the send layout. A plain rename keeps the computed ints identical.

Edge cases: the default branch still returns -1 and never reads the offset, so unknown names still get the receive layout with an `OtherViewHolder`. Every direction other than `MESS_RECEIVER` still counts as sent, exactly as before. The base + 1 pairing in `Constants` probably holds for all twelve kinds, but I should check it while I'm there, because the rename makes that assumption easier to see. Nothing outside the method needs to change. The other adapters are getting the same kind of cleanup (`entity1`, `o`, and a capitalised `AddressBookFilter` field), and none of it changes behaviour.

A test should pin down that for each listed object name, a `MESS_RECEIVER` message returns exactly the `RECV` constant and any other direction returns that constant + 1. An unrecognised object name should return -1 in both directions.